In the banner view, the field that holds the config-loaded broadcast receiver is called `optimizer`. That name suggests it optimizes something, when it only listens for config-loaded events and gets unregistered on destroy. The field should have a name that says what it holds, so readers aren't misled.

Right now OptimizedBannerView keeps a ConfigLoadedReceiver in a private field named `optimizer`. When events are enabled, it creates the receiver just before calling super.loadOptimizingConfig and registers it with the context, passing itself as the listener. In destroy it unregisters the receiver if the field is non-null and a context exists. The "optimizer" name collides in meaning with the class name and the loadOptimizingConfig call. A reader could reasonably think the field drives the optimization instead of just receiving a broadcast. Renaming it to configLoadedReceiver, after its type, fixes that.

This is a pure rename. The field is private, so the only references should be the declaration, the creation and registration, and the unregister in destroy, and I update all three. No other files need to change. Behaviour stays exactly the same, including the null and context checks, so no new test is needed beyond the project still compiling and existing behaviour holding.